The subtitle track interface exposes a "name" and a "type", but these actually carry the track id and the language. Callers such as the subtitle selection code end up comparing a parameter called language against the name, which invites mistakes. Names should say what each value really holds.

Right now TrackInfo declares getName and getType. SubtitleTrack stores the track id in name and the language in type, and the DVB SubtitleTrackImpl returns the track index as its name and the language as its type. TracksEvent already publishes these under the keys "id" and "language". The worst spot is PlayerManager.setCurrentSubtitleTrack(type, language, name): the "language" parameter is matched against getName, which is really the id, and "off" is checked on it. The javadoc also points to VideoPlayer.addTrack, although selection goes through setSubtitleTrack. I'll rename the interface accessors to match their meaning rather than keep aliases alongside them, because the old names are the whole problem.

I'll keep the parameter positions in setCurrentSubtitleTrack and only rename them to id and language. That way existing callers pass the same values and behaviour stays the same. The "off" check moves to id, which is the value it always tested. Every implementer and user needs updating: both SubtitleTrack classes, TracksEvent, the DvbMediaPlayer log line, and the PlayerManager match and logs. A test should check that a track is found only when both id and language match, that "off" still disables, and that the event's "id" and "language" keys carry the same values as before.